The page-jump buttons in the book reader show a percentage that disagrees with where the book actually lands. Starting from 37.6, a step back shows "36.6%" but the reader moves to 36, and the first step forward from the start shows "1.0%". The label should show the same whole-number percent the reader goes to, with no decimal part, for example "1%". Separately, copying a bundled asset file out to storage can leave its input or output stream open when the copy fails partway or returns early. Those streams should always be closed.

In the two percent-step branches, case 3 and the forward branch guarded by `per < 100`, I read the float from `mPagefactory.getPercent()` and pass it on in three ways. The label gets `String.valueOf(per-1)` or `per+1` as a raw float. The progress bar and `mPagefactory.setPercent` both get the value cast to int. So the text keeps the fraction, and even a whole value renders as "1.0". The existing comments describe this mismatch. The fix is to cast to int in the label as well, so all three agree. I could instead round, or format the float with no decimals, but that would again differ from the truncated value the factory uses. Truncating in the same place keeps one rule. The comments then need rewording to say that both the label and the factory get the truncated int.

In `copyFile()`, `in` is declared inside the try block and `out` is created locally partway through, so nothing closes them if an exception is thrown. There is also probably an early return path before the normal close. I'll move both declarations above the try, initialise them to null, and add a finally block that closes whichever is non-null. Any `IOException` from closing gets logged with the same message the catch already uses. Closing again after a normal close should be harmless for these streams.

For tests, the existing check after `mRightButton.performClick()` expects "1.0%". It must now expect "1%". The surrounding checks still hold: the initial "0.0%" label, the page percent within 0.2 of 1, and the first line changing. A case stepping from a fractional percent would pin the truncation rule, but the forward step from zero is the one the current test covers.